ContentNegotiationDefaults is hard to read and check. Its logger and the default ignored types are declared with opaque short names such as b_2, d_2, i0_2, bj.x_2 and ej.e_2, so you cannot tell which logging API or which Ktor types are meant. The file should refer to the real types under their proper names (the SLF4J logger, ByteReadChannel, HttpStatusCode, OutgoingContent). Behaviour, the logger name, and the set contents and order must stay exactly as they are.

Right now the logger is typed as om.b_2 and created through d_2.c(...) with the full ContentNegotiation plugin name. defaultIgnoredTypes builds a set with l_2.N from five KClass entries: byte[], String, bj.x_2, i0_2 and ej.e_2. Related files already settle what these are. DelegatingLogger now implements org.slf4j.Logger where it used to implement b_2. EmptyContent now extends OutgoingContent.NoContent in place of e_2. Other code imports io.ktor.utils.io.ByteReadChannel where it used to import i0_2. So the logger becomes Logger from LoggerFactory.getLogger, i0_2 becomes ByteReadChannel, and ej.e_2 becomes io.ktor.http.content.OutgoingContent. For bj.x_2 I take it to be io.ktor.http.HttpStatusCode, but I should check its definition before committing to that.

The name string for the logger stays exactly the same, and so does the order of the types. I leave l_2.N and the Reflection calls alone, because renaming them is not part of this work. I use fully qualified names for HttpStatusCode and OutgoingContent and keep the import list short. A test should confirm that defaultIgnoredTypes still has five elements, matching the classes above. It should also confirm that logger.getName() still returns "io.ktor.client.plugins.contentnegotiation.ContentNegotiation".